The activation test waits only for the latest dialog to differ from an earlier one before reading its message. This is fragile: a dialog that is not yet showing, or one that holds different views, can be picked up, and the test flakes. It should wait for the intended dialog.

In the activation test, after logging in I wait until ShadowDialog.getLatestDialog() is non-null and take it as the activation dialog. After clicking device_active, I wait until the latest dialog is no longer that one and read dialog_message from it. Neither wait checks isShowing or that the dialog holds the view I then use. A loading or progress dialog probably could slip in between, and findViewById would return null or the wrong text. Other tests use the same pattern with small variations, each with its own ad hoc condition.

I'm putting one helper in Host. It waits until the latest dialog is showing and contains a given view id, then returns it. The activation test keys on dialog_active_ed for the activation dialog and on dialog_message for the result. The same helper replaces the inline waits in DevicesTest, UsersTest, MainTest and SystemTest. The test should still assert the "激活失败" text, that there is no next screen, and that no Device is stored.